The fund account screen handles two things in anonymous lambdas inside the fragment: binding the balance header, and the funding-assets response. This is unlike nearby code, where callbacks go through small dispatch objects selected by a type number, and the lambdas are hard to reach or test on their own. I want both paths handled by a dedicated per-screen callback object with the same behaviour as today. The fragment should also offer plain entry points for opening recharge, withdrawal and fund history, so the header can wire its buttons to them.

In asset-selection mode, `initView` adds the wallet header. Its bind lambda keeps the holder only when `bindingAdapterPosition` is 0 and then calls `updateBalance`. `loadData` picks chain id 1 for the fund-packet choice and 0 otherwise. Its success lambda stores `fundingAssets`, calls `updateBalance`, and passes `applyData` a fresh list built from `response.items`, with null treated as empty, plus the flags `false, true`. Errors already go through `DispatchCallback(this, 21)::invoke`. The success path and the header path are the only inline logic left.

I plan to move both into one action class that takes the fragment and a type: 0 for the header bind, 1 for the response. Each path is passed as a bound `invoke`, the same way the error callback is. I prefer this over adding more type numbers to a shared dispatcher, because the logic needs the fragment's own state. Keeping it next to this screen makes that dependency explicit. The cost is visibility: the action has to read and write `balanceHolder` and `fundingAssets` and call `updateBalance`, so those lose `private`. I also add `startTransfer`, `startReceive` and `startRecord` on the fragment, each invoking `AppSingletonFactory` with 23, 24 or 25. I still need to confirm that those numbers really open recharge, withdrawal and history as the doc comments say. The names transfer and receive don't obviously match recharge and withdrawal, so I want to check that too. I also need to look at how the header's click targets reach these methods.

The edge cases have to survive the move unchanged. Only the header at position 0 may become `balanceHolder`. Header bind and response can arrive in either order, and whichever comes second fills in the balance, because both call `updateBalance` and it does nothing while `balanceHolder` is null. A null `items` must still reach `applyData` as an empty list, never null. The `applyData` flags must stay `false, true`.

Tests should cover four cases:
- Response before bind and bind before response both end with the balance shown.
- A header bound at a non-zero position is ignored.
- A null items list yields an empty adapter.
- `startTransfer`, `startReceive` and `startRecord` reach the intended screens.